The attendees screen cannot be built with its presenter, navigation presenter and toolbar presenter already wired, so every caller has to know the view's concrete setup. Callers should be able to get a ready view from the context, the two toolbar presenters, the registration model, the found profiles and a router. The view also still fills its adapter through an unclearly named call rather than the adapter's data setter.

Today `AuthAttendeesView` gets its presenter, navigation presenter and toolbar presenter through separate setters. Whoever shows the screen has to construct `AuthAttendeesModel` and `AttendeesPresenterImpl` itself and then call each setter in turn. The new `AttendeesViewFactory` interface defines one `createView` taking a `Context`, a `ToolbarBadgePresenter`, a `ToolbarPresenter`, a `RegistrationScopeModel`, a list of `ProfileSearchItem` and an `AttendeesCallbacks` router, and returning a `View`. I'll implement it next to the view as `AttendeesViewFactoryImpl`. Keeping it in this file keeps the wiring beside the view it builds. The presenter and model are `internal`, so this is probably also where outside callers can get at them. The factory builds `AuthAttendeesView(context)`, wraps the model in the presenter with the router, and sets both toolbar presenters.

That needs imports for `ProfileSearchItem`, `RegistrationScopeModel` and `ToolbarBadgePresenter`. I still need to check how `ToolbarPresenter` and `View` resolve in this file. In `showItems` I'll switch `adapter.a(items)` to `adapter.setData(items)`, but I have to confirm the adapter class really exposes `setData`. The model now assigns registration fields as properties, so `RegistrationScopeModel` must expose them that way. A test should check that the factory's view has all three presenters set and that the items list reaches the model.